The session object that tracks who is logged in uses field and method names that say nothing about what they hold. The user id is stored as a "view count", the school id as a "view index", and the base64-encoded user string as a "pending URL". Logging in "sets the selection". In the publishing check, a flag called "requires approval" actually means publishing is allowed. These names make the login, restore and upload code easy to misread, and easy to break by swapping ids. I want the names to say what they hold. Behaviour and stored data must stay exactly as they are.

Right now LockScreen.loggedIn decodes the base64 user string. It stores the decoded JSON in userSession.userJson and the raw string in userSession.pendingUrl. It then calls setSelection(schoolId, userId), which writes the first argument to viewIndex and the second to viewCount and returns whether either one changed. restoreSession and saveSession treat viewCount == 0 as "nobody logged in". They read and write the preference keys "tapestry.user_id" and "tapestry.school_id" from viewCount and viewIndex. The comments in this file already speak of a "selection" and a "viewCount", which hides the fact that these are a user id and a school id.

Nothing is broken at runtime. The problem is that each reader has to map the names back to what they mean. In UploadRequest, the query strings build user_id from viewCount and school_id from viewIndex. A reader can only confirm that by remembering the mapping, so a swap there would look plausible. The same trap sits in publishingEnabled in UserSession. Its local flag is called requiresApproval, but it is set to true for managers and for schools where the approval flag is not 1, and the method then returns it as "publishing enabled". So I am renaming the fields in UserSession: viewIndex becomes schoolId, viewCount becomes userId, and pendingUrl becomes currentUserEncoded. setSelection becomes setUser(newSchoolId, newUserId), and the local flag becomes publishingEnabled. The comments in LockScreen get updated to match.

I am deliberately not touching the persisted keys "tapestry.user_id", "tapestry.school_id", "tapestry.current_user_json" and "tapestry.current_user_encoded". They are used both in getPreferences and in onSaveInstanceState and restoreState in TapestryActivity. They already use the honest names, and changing them would drop every stored session on upgrade. I also keep the fields public rather than wrapping them in getters. Every caller reads them directly, so a pure rename keeps this change mechanical, and nothing else in it needs to move.

The main edge to watch is argument order. setSelection took (index, selectedViewCount), which means school first and user second. setUser must keep that order, because loggedIn passes schoolId then userId. Each String.format in UploadRequest also has to keep user_id paired with the user field and school_id paired with the school field. Guards that used viewCount == 0 must become userId == 0, not schoolId == 0. That applies to restoreSession, saveSession and restoreState. The saveSession note about userJson needing to be non-null when the user id is non-zero still holds.

Besides LockScreen and UserSession, several places need the same rename. In TapestryActivity these are onSaveInstanceState, restoreState and pushCurrentUser. In UploadRequest, the four methods that build URLs need it. SessionJobsTest uses the fields directly too. Other callers of these fields probably exist elsewhere in the project, and the compiler will point them out once the old names are gone. The constructor and reset() also have to initialise the new names.

The tests should pin down the mapping rather than the names. After loggedIn with the staff login, userId should be 12 and schoolId should be 7. The "tapestry.user_id" preference should also read 12, which shows the stored key still lines up with the user field. The script pushed on load and on restart should still be tapestry.api.setCurrentUser with the encoded user string, now read from currentUserEncoded.